Several variable and parameter names in the location code say the opposite of what they hold. The Wialon message builder calls latitude "lon" and vice versa, and the map marker's position is called "ball". Rename them to match their meaning without changing any output.

In `GetDefaultMessage`, the variable named `lon` receives `CalcCoordValue(loc.getLatitude(), false)` and `lat` receives the longitude. The message joins `lon + lat`, so latitude comes first on the wire, which is correct, but the names are swapped. `CalcCoordValue` takes a flag called `calcLat`. When it is true, the function formats a longitude: three-digit degrees with E/W. Its direction locals are also crossed: `latDir` holds E/W and `lon` holds N/S. In the map fragment, the marker's `LatLng` is named `ball`. All of this misleads anyone who reads it.

I'm renaming the values rather than reordering the calls or flipping the flag. Either of those would change the message the server receives. So `lat` and `lon` swap names along with the concatenation order, the flag becomes `isLongitude` and keeps its meaning, and the direction variables become `lonDir` and `latDir`. Because `CalcCoordValue` is public, its callers still need a check, but only the parameter name changes. A test should pin the exact string for a known location: latitude first with N/S, longitude second with E/W, and the all-NA message when there is no location. The string must be identical before and after.